When someone asks to add me as a buddy, the request screen lets me accept but gives me no way to turn the request down, so it just sits there. Declining should work from that screen and tell the other side no. Separately, the background service keeps the phone's wake lock after network changes and drains the battery; it should let go once the quiet period ends.

The service's receiver handles screen on/off and the status-change broadcast, but it has no entry point for declining an auth request. The accept path in AuthReqActivity opens a contact-list activity so a group can be picked. A denial needs none of that. So the simplest route is for the activity to broadcast the requester's address under "ym.mz.dt", and for the service to register that action and call mBinder.authBuddy(address, false). I still need to check that authBuddy copes with a null address if the extra is missing, or that the activity always puts one in.

On the wake lock: the connectivity branch removes message 0 and calls _acquireWakeLock(), but it never schedules message 0 again. So after a connectivity broadcast the timeout handler is not rescheduled, and even when it does run, of the locks it releases only the wifi locks, via _releaseAllMyWifiLock(). I'll post message 0 again with mTimeout right after acquiring the lock, and call _releaseWakeLock() in the timeout path. It's worth confirming _releaseWakeLock() is harmless when the lock is not held. A test should pin three things: message 0 is pending after a connectivity broadcast, the wake lock is released once it fires, and the deny broadcast reaches authBuddy with false and the right address.